Tool panels on a history level below 0 have nowhere in the history to hold the state on entry. Their base step is the editor's global step, so undoing back to the start, or reverting, does not bring back the panel's entry state cleanly. Such levels should keep the entry state themselves. Then undo, redo and revert return to exactly what the user saw on entry, for example a sprite's start time or the brush layer with its strokes.

Today HistoryLevel's base-step lookup returns globalStep whenever baseIndex <= 0. Levels at 0 and below therefore share the editor's global step as index 0. AbstractToolPanel copes with negative levels by keeping its own startState map of snapshots and restoring it in revertLocalState. That works for a revert but leaves undo to the start going through the global step. When addMissingToCurrent adds entry settings to the base step, it writes into the global step, which belongs to the editor and not to this tool. I want each negative level to have a private base step: an ownBase HistoryStep held by the level and returned when baseIndex < 0. Level 0 keeps globalStep, and positive levels still recurse to the lower level's current step.

On clear(), ownBase's settingsByClass must also be emptied. Otherwise a re-entered tool would start from stale entry state, because clearHistoryLevel runs before addMissingToCurrent. With this in place the startState map in AbstractToolPanel can go, and revertLocalState can always use jumpToStart. Tests should pin down that undoing every step in a negative-level tool, such as the sprite duration tool, restores the entry start time and keeps the layer selected, and that redo returns to the dragged value.